When logging in, if the server answers the signature request with SUCCESS set to false, the login callback is never told anything, so callers wait forever with no success or error. Callers should instead get a failure report saying the signature could not be obtained.

Right now the response handler parses the JSON with Gson and checks `returnData.get("SUCCESS").getAsBoolean()`. When it is true, it reads SIGN and calls `TIMService.loginTIM`, whose `TIMCallBack` goes on to `loginCallback`. When it is false, nothing happens. The comment even says neither `loginCallback` method is called. Anyone waiting on the callback hangs with no way to show an error or reset the UI. A missing SUCCESS key still throws, and I'm leaving that alone here.

The fix is an else branch that calls `loginCallback.onFailure` with code 0x03 and the message "获取签名失败" (failed to get signature). The branch is guarded by a null check on `loginCallback`, since the callback may be optional. The 0x03 code needs a look against the codes used in the TIM callback branch so it doesn't collide with another failure. I'll update the comment to match. A test should feed a SUCCESS:false response and assert that `onFailure` fires once with 0x03, that `onSuccess` does not fire, and that a null callback doesn't crash.